When do-times in the treatment plan are written without a leading zero or space-padded (like "8:00" or " 8:00"), a morning time can wrongly be moved to 13:00. Only hours later than 16 should move. Also, when creating the trouble fails, updating should stop instead of uploading nothing.

When treatments are created, each doTime taken from doTimeList is checked with doTime.substring(0,2).compareTo("16")>0. That compares characters, not hours. "18:30" moves and "16:00" stays, but "8:00" gives "8:", which sorts after "16", so a morning slot is pushed to 13:00. The catalog times probably now come padded as " 8:00", and a full-width colon "：" may also appear. Padding the string with a space does keep " 8:00", since ' ' sorts before '1', but an unpadded "8:00" still fails the check. I will parse the hour as a number instead: split on either colon form, trim the first part, and keep the strict >16 test. Any time after 16 o'clock moves. Times at 16 or earlier stay, whatever their padding. A value that is not a number would now throw, which is probably better than quietly getting it wrong.

On the other path, createTrouble probably returns null when the catalog query fails. In that case the code would still call uploader.uploadTrouble, so updateTrouble should return null before that call. The tests should expect " 8:00" to be kept as it is. They should also check that a time later than 16 still becomes "13:00" and that "16:00" is not changed.